The UI components convert dp to pixels through several differently named helpers, such as dpToPx(metrics, dp), dpToPxWithMetrics, dpToPxValue and dpToPixel. Some return floats and some return ints. Some views also still use older UI-context names. This makes the view code inconsistent, and it probably fails to compile against the current helpers. Every view should use one dp-to-pixel conversion and the current UI-context API.

In NextVideoTitleTextView, portraitTopMargin and landscapeTopMargin are set with dpToPx(resources.displayMetrics, 4f). The setTextAndFixWidth import comes from a bare util package, and the qualityState subscriber reads nextVideo.titleText. I want to settle on one extension on DisplayMetrics, called as resources.displayMetrics.dpToPx(…). I am keeping the dpToPx name rather than dpToPxWithMetrics, dpToPxValue or dpToPixel, because several call sites already read that way, and it makes dp conversion look the same in every view. The conversion here should give an integer pixel value. Margins and paddings need that, which is why the stroke widths in the other views now add .toFloat(). For this file I also switch the import to app.ui.util.setTextAndFixWidth and read nextVideo.title, to match what qualityState now emits.

The other views need the same treatment. CircleProgressImageView, PipCircleProgressImageView, SimpleAdProgressBar, OptionItemRecyclerView, ReplayButton, BottomOverlayLayout, ErrorRetryTextView and ErrorMessageTextView all move to the extension. The progress views also move from nextVideo to qualityState.isOutStreamAd. I still need to check that the extension rounds the same way the old helpers did, so 4dp margins stay the same. A test should check that the default top margins equal 4dp converted at a couple of densities. It should also check that the title text updates when qualityState emits.